The tray's program pages, such as Connections, can carry a link to support. When a member taps it, the app should open its own help screen, which tells them how to reach support, rather than loading the link inside the page. Nothing checks this today, so the behaviour could break without anyone noticing. I want a test that fixes this path in place from the menu tray through to the help screen.

The tray tests already cover several menu items that open web pages. For Contact Us, for example, they check the page's toolbar title, its loaded HTML and that the backend counted one visit to `/contact_us`. Nothing follows a link out of such a page. I'll build the new case on the same setup. I enable `connections` on the program's `MenuBackend.Menus` and register a page for `/connections`. Then I open the tray, fire `R.id.nav_employee_connections` through the navigation view's menu, and take the started `WebViewActivity` through `FromStart` and load it.

The test environment's web view doesn't run the HTML, so I can't really tap an anchor. I'll call the installed `WebViewClient`'s `shouldOverrideUrlLoading` directly, through `shadowOf(page)`, with a support URL on the program's own host, since that is the hook a tap goes through. The test should pin down two things. First, the call returns true, which means the web view doesn't load the link itself. Second, the next started activity is `InformationActivity`, and its texts include `R.string.help_contact_support_header`. Checking for that header proves the member lands on help that explains how to reach support, not just any screen. If the client doesn't treat the support path this way yet, the routing code will need a look, and probably a change, before this test passes.